The shared player controller contract has drifted out of step with the classes that implement it and the code that calls it. It declares its accessors as Kotlin properties, while the controllers provide them as ordinary getter methods. It also declares the media player selector as non-null, even though callers already treat a controller without a selector as a normal case. I want the contract to match how controllers are really written, with a selector that may be absent and can be set separately. Every caller in the player selector should keep working, with identical state-sending and instance-comparison behaviour.

In the player selector, two places read from a controller. The state-forwarding routine takes the controller's state receiver. It does nothing unless the controller has a selector; for an ExoPlayer it hands the remote receiver to the controller's own receiver. The instance comparison has two branches. If the controller has a view with a bound player view, it checks that the bound view's context hash equals sContext (a missing context counts as -1), that a selector exists, and that the selector's player hash equals sPlayerHashCode. Without a bound view, only the selector's existence and player hash are compared. Both branches log extra detail when the comparison fails and the selector holds either an MT player or an exo player. All of this is written against property syntax: stateReceiver, mediaPlayerSelector, mediaPlayerView, bindPlayerView and exoPlayer.

The trouble is the interface itself. It uses vals and a non-null var for the selector, but implementers such as the ExoPlayer controller already write override functions like getStateReceiver() and isPlayerViewVisible(). The two styles don't line up. On top of that, a non-null selector type turns the selector null checks here into dead logic in the type system, while the comments clearly intend "no selector" to be reachable.

I'm converting the contract to explicit functions: getters for the notifier, loop mode, video rotation, view, player controller, state receiver and data source, plus isFromDifferentPlayer(). The selector gets a nullable getter and a separate setter that takes a non-null value. The alternative would be to keep properties and rewrite every implementer to override them. That touches more code, and it fights the getter-style overrides the controllers already use. A nullable getter paired with a non-null setter also says exactly what is true: a controller may not have a selector yet, but nobody should clear one through this path.

The edge cases I have to preserve sit in the comparison. With a bound view, a null context still maps to -1. A null selector makes both branches false. A selector holding no player, per the comment, hashes to 0 and so matches an sPlayerHashCode of 0. The diagnostic log is guarded by "MT player or exo player not null", and that guard has to read the exo player through the selector's accessor function. In the state-forwarding routine, a missing selector must still mean nothing is sent. Since every selector read becomes a function call, I'm keeping the existing safe-call chains rather than introducing `!!`.

The rest of the switch follows in other code. The media player view's bound view and the selector's exo player are read through getter functions too, so this file uses getBindPlayerView() and getExoPlayer(). The global player ref manager's hasRef, releaseRef and suspend logic need the same treatment for the exo and MT player reads. The ExoPlayer controller needs matching updates for its bind-view reads, and probably a review of its other overrides against the new signatures. Any other controller implementations and callers of the old properties still need a look.

For tests, I'd pin down comparePlayerInstance on both branches. With a bound view, it should return true only when both the context hash and the player hash match. It should return false when the selector is null. A missing context should be treated as -1. Without a bound view, only the player hash should matter, and a selector holding no player should match 0. I'd also check that state forwarding sends nothing when the controller has no selector.